The login, register and reset-password click listeners call the shared toast and input-text helpers under several names for the same job: show, showMessage and showToast for toasts, and getInputText and getText for reading a field. This makes the helpers hard to find and keep consistent. The SMS login listener should use the same single toast call and the same field-text helper as the other screens, with no change in behaviour.

In the SMS login listener, both branches first check agreementRadio. If it is unchecked, the listener shows the privacy-agreement message through ToastHelper.show. Otherwise it reads the phone field, and in the default branch also the verify-code field, through TextUtils2.getInputText. In the first branch the phone is then run through ValidationUtils.checkPhone, and results 1 and 2 map to the "input phone number" and "must be 11 digits" messages. The register and reset-password listeners are moving to ToastHelper.showToast and TextUtils2.textOf, which trims the field's text. So this file has to follow, or it keeps calling names that are being dropped. I could keep the old names as aliases, but several near-duplicates are exactly what this cleanup removes. Renaming the calls is simpler.

I need to check that ToastHelper.showToast accepts a context plus a string resource id, as show did here. The other listeners call it with a resolved string and a boolean, so it probably has both overloads. Whether textOf trims the same way the old getInputText did also needs a look, because trimming can change the result of checkPhone for input with spaces around it. A test should pin that an unchecked agreement gives only the privacy toast. It should also check that checkPhone results 1 and 2 still show their two messages, and that padded input is trimmed before validation and before it is sent.